Several classes import nonexistent annotation names such as android.support.annotation.ag_2 and use them on parameters like the savedInstanceState Bundle in onCreate. These names do not exist in the support library, so the files fail to compile. They should use the real support annotations, keeping the nullability and threading intent readable.

In EvaluationShowListFragment, onCreate marks its Bundle parameter with @ag_2, imported from android.support.annotation. No such type exists there, so the import cannot resolve and the class does not build. The same placeholder names turn up in ProductLikesActivity, ReportActivity, CameraEventDispatcher and the renderers. They are used consistently: ag_2 sits on savedInstanceState Bundles, af_2 on parameters that must be present, au_2 on frame and capture work, and ac_2 on UI-facing setters. That maps them to Nullable, NonNull, WorkerThread and MainThread.

Here I only swap ag_2 for Nullable in the import and on the onCreate parameter. The body, including the getArguments() null check, stays as it is. The framework can pass a null savedInstanceState, so Nullable is the honest contract. I apply the same mapping everywhere the placeholders occur rather than deleting the annotations, so lint and the IDE keep their checks. The remaining files still need a search for any leftover placeholder imports. The real test is a clean compile with no unresolved imports.